The helper that finds a view by its tag lives privately in the form fragment test. Other tests, such as the AR measure component test, repeat the same decorView lookup inline. The lookup should be shared by every test built on AppTest so the code stays short and consistent.

FormFragmentTest has a private `field(activity, key)` that calls `activity.window.decorView.findViewWithTag<TextView>(key)`. ARMeasureComponentTest cannot reach it, so it writes the same chain itself, once with `View` as the type and once with `TextView`. Both classes already extend AppTest, which holds shared helpers like `file`, `write` and `open`. That makes it the natural home. Copying the private helper into each test would keep the duplication, and an extension function in some other place would be harder to find.

I'll move `field` into AppTest as a public function with an explicit `TextView` return type. AppTest gains the `Activity` and `TextView` imports, and FormFragmentTest drops them along with its private copy. ARMeasureComponentTest then calls `field(form, "measure").performClick()` and `field(form, "length").text`. One edge case: the "measure" view was looked up as a plain `View`. If it is not a `TextView`, the new cast will fail, so I need to check what that view actually is. The existing tests should pass unchanged.